On the oxygen level screen, and the other health-metric screens, every successful Submit draws a new line on the graph on top of the lines from earlier submits. The graph should show only the current data, so readings are not cluttered or misleading.

AddGraphView in OxygenLevelActivity builds a LineGraphSeries from the points in graphModelArrayList and hands it to graphview.addSeries. addSeries keeps whatever series the view already holds, and the same graphview is reused, so each call stacks another line over the old ones. The method's doc comment even says as much. The simplest fix is to call graphview.removeAllSeries() just before addSeries. Keeping a reference to the last series and removing only that would also work, but it adds a field per activity for no real benefit, since each graph only ever shows one series. The title, colours and date labels are applied on every call as before, so nothing else in the method needs to move.

The same pattern sits in the Temperature, Blood, CAndP, Liver, ExerciseAndSleep, Kidney, Pulse, HeightWeightAndWaist, Lung, Respiratory and Electrolyte activities. Each gets the same one-line fix, and the stale comments describing the stacking get replaced. The doc comment here also needs updating to say the series is replaced. A test should submit twice and check that the graph holds exactly one series, containing the second set of points.